On the OOD landing screen, a network failure while loading the card data leaves the card section stuck in its shimmer loading state, with only a toast shown. Also, an action that fails with any unexpected error is not reported as a failure to the UI. Both cases should end in a clear, non-loading state.

The card-loading coroutine catches InternetException, but the handler only shows an error toast, and a comment says it deliberately leaves the card state alone. So oodLandingUIData keeps oodStatusShimmer set to true and the card section shimmers indefinitely. I'll update _state before the toast, copying oodLandingUIData with oodStatusShimmer set to false. The copy is null-safe, because oodLandingUIData may still be null if nothing was loaded yet. The toast stays as it is, and the comment must change so it matches the new behaviour.

In the action flow further down, one specific catch sets actionUIState to ActionUIState.Failure with a Label message, but other exceptions are not caught there. I'll add a general Exception catch after the existing one that sets a plain ActionUIState.Failure(). This assumes Failure has a default for its message, which I still need to check. One thing to watch: a broad Exception catch inside a coroutine can also catch CancellationException. Tests should pin two things. An InternetException during the card load must clear the shimmer flag. A generic exception during the action must end in Failure, not a stuck state.